Remove the explicit casts on view lookups across the app's screens, starting with the achievement details bottom sheet. They clutter the code and draw redundant-cast warnings now that the lookup methods are generic and infer the target type. Behaviour must stay exactly the same.

In AchievementDetailsBottomSheet.onCreateView, the inflated view's findViewById results are cast to RecyclerView and LinearLayout before they are stored in recyclerView and noResult. The activities, including OrderActivity, TsmRouteHistoyActivity, SrRouteHistoryActivity and AssignSrActivity, do the same thing with TextView, Button, Spinner, TabLayout, DrawerLayout and RelativeLayout. The lookup methods are generic and infer their return type from the assignment target, so the casts add nothing.

I drop the casts and leave the assignments in place. The inferred type comes from each field or local declaration, so the runtime check happens on assignment just as before, and a wrong layout type still fails with a ClassCastException at that point. I keep the ordering comment in onCreateView, and I keep the fallback to getArguments for the achievement. The other screens get the same mechanical change. Success is a clean compile with nothing else needing to change. No new test is needed: the existing screen behaviour only has to stay the same.